The callbacks in TabClassFragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Listeners for the ad pager, the class list and recommend grid, the add-menu dialog buttons, the friend-request receiver, the pager adapter and a couple of AsyncTasks all read this way, and one catch block uses e1. This makes the code hard to follow: a reader has to recall which argument is the position and which is the item id. The placeholders should become descriptive names that match the framework's signatures, with no change in behaviour, including the existing comments that refer to these arguments.

Right now every anonymous callback in this fragment keeps the placeholder names. In onPageSelected the pager position is arg0, and it feeds updateDots through arg0 % adImages.size(). The class list's onItemClick uses arg3, the adapter item id, three times: in the StatisticsLogger.logClick call, in markRead, and as the "classid" extra. The recommend grid's onItemClick takes arg2 as the index into teacherRecommends. The add-menu onClick handlers, the friendRequestReceiver's onReceive, isViewFromObject and ClassUnreadTask.doInBackground all have argN parameters too. The only cost is readability. Mixing up arg2 (position) and arg3 (id) in a click handler is exactly the kind of slip a rename makes visible.

I'll use the names from the framework's own signatures: position, positionOffset, positionOffsetPixels and state for the page listener; parent, view, position, id for onItemClick; v for onClick; view and object for isViewFromObject; params for doInBackground. Anyone who knows Android will recognise them. Each rename stays inside its own method, so call sites and behaviour don't change.

Shadowing needs care. In onReceive I won't call the Context parameter "context". The enclosing fragment probably has a context-like field; context2 is used elsewhere, and Fragment exposes getContext. A bare "context" risks confusion or accidental shadowing, so I'll use receiverContext. Inside onItemClick, naming the second parameter "view" could shadow a field or local of the same name in the enclosing scope. The bodies don't touch that parameter, so it's harmless, but I'll still check the surrounding method for a local named view or id before settling on the names. The onClick handlers are anonymous OnClickListener instances inside a fragment that itself implements OnClickListener, so "v" only matches the interface's usual name and conflicts with nothing in those bodies.

In the catch near the end of the AsyncTask, e1 becomes e. An inner try in the same method already uses e. That's fine only because the inner catch finishes before the outer one opens and Java scopes catch parameters to their block. I have to confirm the outer catch isn't nested inside a scope where e is still live, or the rename won't compile.

The comments inside the class-list and recommend-grid handlers mention arg3 and arg2 by name. They explain that the item id doubles as the class id and that the position indexes teacherRecommends, the same list the adapter gets in uiHandler. They need updating to id and position, or they'll point at names that no longer exist. No other file references these parameters, so nothing else changes.

There's nothing behavioural to test. The real check is that the file compiles and that a diff of the method bodies shows only identifier substitutions. If I wanted a guard, a UI test could click a class list item and assert that the "classid" extra equals the item id, and tap a recommend cell and assert that the model chosen matches teacherRecommends at that position. Those would pin down that id and position weren't swapped during the rename. The pager dot update could be checked by selecting a page and confirming the dot index is the position modulo the image count.